StringComponent refers to its identifier as `id_2`, an unclear name that hides that it is simply the component's id. The identifier should be called `id` so the tag on the edit text and the id passed to the change callback are easy to follow.

In renderField, StringComponent tags the editText with `id_2`. The debounced text-change handler reads the current text. Only when `editable` is true does it call `callback` with `id_2` and the text, and it does so through a null-safe let, so nothing is reported while the id is null. The behaviour is fine, but the name `id_2` is unclear and hides that this is the component's id. I plan to rename it to `id` at both uses and in the comment, and leave the logic alone: the null check, the `editable` check made when the timer fires, and the empty-string fallback all stay.

The property is probably declared on TextComponent or a shared base. The declaration and every other subclass or caller that uses `id_2` need a look and must be renamed the same way. Otherwise this class will not compile, or it will bind to some other `id` it inherits. A test should check that the editText's tag equals the component id, that the callback gets that id with the text, and that nothing fires while the id is null.